The service's stop-advertise broadcast receiver currently reacts to that broadcast from any sender on the device, so another app can make our BLE advertising stop. Only our own app should be able to trigger this stop, while our own stop requests must keep working as they do today.

Right now the service registers `ReqStopAdvertiseReceiver` with only an `IntentFilter` for `ACTION_STOP_ADVERTISE`. With no permission attached, any app that sends that action reaches `onReceive`. Checking `EXTRA_PACKAGE` inside `onReceive` would not help, because the sender sets that extra itself and can put any value in it. So I restrict who can send by using the `registerReceiver` overload that takes a broadcast permission. I define a permission string next to the action constant and pass `null` as the scheduler, so `onReceive` keeps running on the main thread as it does now.

The permission only does its job if it is declared in the manifest with signature-level protection and our own app requests it with uses-permission. I still need to check and update the manifest. Otherwise our own stop broadcasts will stop arriving too.

A test should confirm two things. A broadcast from our own app still stops advertising. The same action sent from a separate app that lacks the permission is not delivered to the receiver.